The scissor setup and particle math are full of explicit `(double)` casts on values that Java already widens on its own, which makes dense lines like the `RenderSystem.enableScissor` call hard to read. This clutter should go, leaving every computed value exactly as it is now.

`ScissorStack` converts a GUI rect into framebuffer pixels. It flips y with `screenHeight() - (rect.y + rect.height)`, multiplies x, y, width and height by `scale`, and clamps width and height at zero with `Math.max(0.0, ...)` before truncating to int. Every operand is wrapped in a `(double)` cast. Those casts only add noise if `scale` is a double, because binary numeric promotion then widens the other operand anyway, and `Math.max(0.0, ...)` already resolves to the double overload. I should still confirm the declared type of `scale`. If it turned out to be a float, dropping the casts would move the multiply into float precision and could shift the truncated pixel values.

The same cleanup applies in `ParticleArcanery`. There `x /= mXY`, the 0.0075F gaussian jitter and the 1.0E-5F collision thresholds already widen to double through binary numeric promotion. A useful test pins the documented scissor example: screen height 240, rect x=10, y=20, h=100, scale 2 must give x=20 and y=240. It should also check that a negative width still clamps to zero.